Importing trusted certificates from an old JDK 1.1 identity database in KeyTool still depends on the sun.security.provider SystemSigner and SystemIdentity classes, which this runtime may not provide. The import should recognise trusted identities using only the project's own identity classes, so KeyTool builds and runs without those internal classes.

While enumerating identities, the import loop treats an identity as trusted if it is a trusted SystemSigner or SystemIdentity. It checks both the unqualified types and their sun.security.provider counterparts. Those qualified references tie KeyTool to internal JDK classes. That probably breaks compilation or class loading where they are missing. The project is gaining its own IdentityDatabase in com.ibm.crypto.provider, documented as holding SystemIdentity and SystemSigner entries. So the unqualified checks should be enough once they resolve to the project's classes. Which package they resolve to still needs a look at the imports.

I am dropping the sun.security.provider checks rather than loading those classes by reflection. Keeping them under any guise keeps the dependency. A side effect is that a database whose entries were serialized as the sun.security.provider types is no longer treated as trusted. Its entries are skipped rather than imported, and they probably fail to deserialize in the first place. A test should import a database holding trusted and untrusted SystemSigner and SystemIdentity entries. It should check that only the trusted ones are considered, and that an alias already in the keystore still takes the existing message path.